In the profile list adapter, the parsing callbacks name their integer argument `varId`, but the value is a request type code (14 favorite, 33 like, 34 unlike, 35 unfavorite). The misleading name makes the switch harder to follow and maintain, so it should read as a type.

The anonymous listener in ProfileAdapter overrides beforeParsing, startedParsing and finishedParsing, each taking an int called varId. In finishedParsing that int drives a switch over request codes, and the comment already says these codes match those passed to GetString: 14 favorite, 33 like, 34 unlike, 35 unfavorite. So the value identifies which request finished, not a variable or view id, and the name suggests the wrong thing to anyone reading the branch logic.

I'll rename the parameter to type in all three overrides and switch on type. Because the rename is only to a parameter name, behaviour stays the same and the case bodies stay as they are. Java does not require override parameter names to match the interface, but the listener interface and other implementations probably use the same misleading name, so I want to check them and rename them too for consistency. No new test is needed beyond confirming the existing favorite and like flows still build and behave as before.